Dates in the marks screen are handled through a class imported as f.a.a.m. Its method names, such as a(...), say nothing about what they do, so the grade-date code is hard to read and maintain. The screen should use the ordinary Joda-Time date API with readable calls, just as the other date-handling screens in the app are moving to it. Behaviour must stay the same: today's date is stored for new grades, and each grade's date is shown as "d.MM".

Right now the marks activity builds the date of a new grade with new m().toString(). In the grade list adapter it parses record[3] with new m(record[3]) and formats it with temp.a("d.MM"). The m class and its a method have unclear names. In the other screens the same type is used with the same call shapes: a no-arg constructor, a string constructor, a year/month/day constructor, a(pattern), and e()/d()/a() for the parts. Those match Joda's LocalDate, so I am replacing m with org.joda.time.LocalDate across the project. Here, new m() becomes new LocalDate(), and a("d.MM") becomes toString("d.MM"). I am not touching the insertGrade arguments or the grid refresh.

The date stored for a new grade must still be the ISO yyyy-MM-dd form, because it is later parsed back by the string constructor. LocalDate.toString() gives that form. A test should insert a grade and check that the stored string parses back and renders as "d.MM", with the day not zero-padded. The SchoolTests screen, DetailedLetterItem, the date-picker listeners and AddTestClickListener need the same swap, ManualConfigFragment needs DateTime and AbstractDateTime in place of its b_2 and a_2 types, and the build needs the Joda-Time dependency. That dependency still needs a check.